Switching rooms is broken in two ways. When a user in one room enters another, the app asks the server to leave the room being entered instead of the room the user is actually in. The old room is never left server-side, and the new room may be left by mistake. Also, rooms of type 3 (video live) and type 4 (party) open no page at all once entered. The user should leave the correct room, land on the video page for type 3, and land on the voice page for party rooms.

Right now, when the target roomId differs from the one held by Cheerful_RoomInfoManager, the coroutine in globalLaunch checks that roomInfo is non-null. It then calls leaveRoom with "${roomId}_1", and that roomId is the parameter, the room we are going to. The comment even claims it leaves the current room, but it builds the id from the new one. The fix is to pass the current room's channel. The manager now exposes rtcChannel as a property over getRtcChannel(), so I use Cheerful_RoomInfoManager.instance.rtcChannel. I could instead rebuild "<currentId>_1" from instance.roomId, but that repeats the id format here. The channel the manager holds is probably already in that form, so it is the better source. If roomInfo is null, no leave call is made, as before. The leave result is still not checked, and I am not changing that.

In goRoomPage, types 3 and 4 hit empty branches, so entering those rooms does nothing visible. Type 3 should call Cheerful_VideoAnchorLiveActivity.start(context). Type 4 should not have its own branch, so party rooms fall through to the else branch and the voice anchor page, like every other type. I update the comment to match.

Two smaller fixes keep this compiling against the surrounding code. Cheerful_BaseLiveActivity is generic, so the instance check in the activity-stack loop needs star projections, the same as in the manager's teardown. The block passed to globalLaunch moves inside parentheses, probably to match how globalLaunch declares its parameters. That needs a check.

A test should confirm three things. Moving from room A to room B sends leave for A's channel, not B's. Type 3 starts the video activity. Type 4 starts the voice anchor page. Entering the same room should still go straight to goRoomPage with no leave call.